The settings content renderer still reads the preset list under its old, vague name `presets`, while the rest of the settings code uses the model preset list by its clearer name. It should use the same list and name everywhere, so the code stays consistent and keeps building as the naming cleanup goes on.

Two branches of the renderer, the test-connection button label and the holiday-sync button label, read `SettingsComposables.presets` into a local `presets` that nothing in those branches uses. The labels depend only on the Boolean held in the state. The settings screen content already reads `SettingsComposables.modelPresets`, and the preset chips section is being renamed alongside, so the old field name is probably on its way out. Leaving this reference in place would either break the build or keep two names for one list. I point both reads at `modelPresets`.

I could drop the unused local entirely, but I keep it and only change the name. That keeps this step a pure rename and leaves the list's initialisation order as it is. Any other reader of the old field still needs a check. A test should confirm that the labels still switch correctly: "测试中..." versus "测试连接", and "同步中..." versus "立即同步今年法定节假日".